The foundation scrolling code, and the foundation and eyeliner fragment code that goes with it, is full of redundant casts. Adapter items get re-cast to SkinFoundationEntity, and bindings get re-cast to their concrete binding types even though the types already say what they are. I want these removed so the code reads cleanly with no change in behaviour.

In FoundationScroller, the item fetched with foundationAdapter.items.getOrNull(index) is cast to SkinFoundationEntity?. A few lines later, foundationFragment.binding!! is cast to FragmentBottomFoundationBinding before reaching foundationList. FoundationFragment extends BaseEditFragment<FragmentBottomFoundationBinding>, so binding is probably already typed as that binding. The adapter is probably typed on SkinFoundationEntity too, since its click listener is a DebouncedClickListener<SkinFoundationEntity>. If both hold, the casts add nothing, and dropping them lets the compiler infer the types directly. The null check on entity and the is LinearLayoutManager check stay as they are.

The same cleanup belongs in FoundationFragment and in ScrollToFoundationRunnable, where the eyeliner and foundation bindings are cast the same way. Before dropping each cast I still need to confirm the adapter's item type and each fragment's binding generic. If either is broader than it looks, removing the cast breaks compilation. There is nothing to test at runtime. A successful build, plus a quick check that the list still scrolls to the selected foundation, is enough.